The withdrawal screen fetches the cash status over plain http, and that request should go over https. It can also crash. If the user leaves the money page before the response arrives, the deferred text update still runs against a fragment whose view is gone. It should quietly skip the update instead.

MoneyFragment requests the cash endpoint with SHttpUtils.reqHttpGet using an http URL. In onSuc it posts a Runnable to HongBoxApplication.handler, and that Runnable sets tvTixian's text with getString(R.string.get_x_money_status, ...). The Runnable runs after an arbitrary delay. By then the user may have navigated away and the view may be gone. If the fragment is detached from its activity, getString probably throws. The fix is to change the scheme to https and guard the update with getView() != null. That matches the guard I'm putting into MainFragment, PersonalFragment and ShouTuFragment, so all fragments handle a late response the same way.

I'm not cancelling the request on destroy. That would need support from SHttpUtils and is a bigger change. The check only covers the case where the view is already null when the Runnable runs; a fragment with a live view is updated as before. A test should run the callback after the fragment's view is destroyed and confirm nothing throws and tvTixian isn't touched. It should also confirm that with a live view the status text is still set.